Several tests cut the network by reaching into the Robolectric ConnectivityManager shadow and clearing the active network info. They each repeat that cast-and-shadow line, and one test keeps a private copy of it. Tests should have one shared, readable way to say "the device goes offline," so that each scenario reads plainly.

Right now the voice-request check in LessonsAndAudioTest calls shadowOf on the ConnectivityManager it gets from app.app.getSystemService and sets the active network info to null. ProfilesTest and MainScreenTest carry the same line. MushafTest wraps it in a private offline() helper. The behaviour is the same everywhere. Only the spelling differs, and three of the copies pull in a ConnectivityManager import just for this one line. AppDriver already carries the actions tests perform, such as click, type, back and start, so losing the network belongs there as a public offline() method rather than in a per-class helper or a shared static utility.

Each call site then becomes app.offline(). MushafTest drops its private helper, and the other test classes drop the imports they no longer need, while AppDriver gains the Context and ConnectivityManager imports. Ordering still matters. The call has to come before the click or start that checks the network, or inside the download lambda for the cancel cases. Nothing new needs testing: the existing offline assertions, such as the "must be connected" notices and the null recognizer intent, should pass unchanged.